On the opening-lottery screen, the scan-success and not-found dialogs keep showing whatever they showed the first time. After the first scan, every later successful scan pops up the first person's name, phone and reason, and every later exit notice repeats the first reason. Staff checking people in are misled by stale information. Each dialog should show the data from the message that triggered it. Handling a websocket message should also not crash when the fragment list is empty or when the exit message parses to nothing.

Both dialogs are created lazily and then reused. In showScanSuccessDialog, mScanSuccessDialog is built on first use, and setTitle(name), setContent(phone) and setCloseText(reason) are called only inside the null check. showNotFoundDialog does the same with setTitle(reason) on mNoticeDialog. On every later call the null check is skipped, so show() shows the text from the first call. The reuse is fine. The fault is that the per-call data is bound only at creation.

The fix is to keep construction and one-time setup inside the null check, including setShowContent(false) for the notice dialog, and to move the per-call setters out so they run before every show(). I'm not rebuilding the dialog on each call. That would throw away the reuse the comment describes, and it could stack windows if an earlier one is still open. Whether NoticeDialog's setters update views that have already been inflated still needs a check. If they only store values for onCreate, the refresh will not appear while the dialog is showing.

In the websocket handler, mFragment.get(0) is cast to FastCheckFragment without any check. If the list is empty at that point, this throws, and the dialog and toast never run. I'll guard the list refresh with !mFragment.isEmpty() but still show the dialog and toast. In the ApplyExit branch, the condition also accepts an empty message, and Gson returns null for empty input, so webSocketBean itself needs a null check before getReason(). A test should send two success messages with different names and confirm that the second dialog shows the second name. It should also send two exit reasons, send a message while the fragment list is empty, and send an empty message.